The security widget breaks on Android 12 and newer. From that release, with a target SDK of 31 or above, the platform requires every PendingIntent to declare whether it is mutable or immutable. The widget's login button and its leave-home, at-home, at-night and disarm buttons do not declare this, so building the widget probably fails and the controls never appear. The widget should build and every button should behave exactly as before on new and old Android versions. The other home-screen widgets have the same problem and should be fixed at the same time.

SecurityService builds the widget's RemoteViews and wires five click targets. The login button (none_login_btn) gets a PendingIntent that starts StartAppService: getForegroundService on O and above, plain getService below. The four mode buttons (rl_leave_home, rl_at_home, rl_at_night, rl_disalarm) each get a getBroadcast PendingIntent. Each wraps an explicit intent aimed at MyAppWidgetProvider with its own com.sylarex.thinker action. All five pass only FLAG_UPDATE_CURRENT.

That is the cause. Apps targeting Android 12 must give FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and otherwise the platform throws IllegalArgumentException. The project's target SDK is probably being raised, or already has been. With no mutability flag on any of these calls, the first one to run aborts the widget update.

I have to pick the flag for each call. None of these five PendingIntents is a template that the launcher fills in. Each button fires one fixed intent, and the action and target are set before the PendingIntent is made. So FLAG_IMMUTABLE is right for all of them, kept alongside FLAG_UPDATE_CURRENT so re-creating an intent still updates the existing record. SceneCtrlService shows the opposite case. Its setPendingIntentTemplate for the grid needs FLAG_MUTABLE, because each item fills in its position, and an immutable template would drop that fill-in. Nothing in this file works that way, so applying MUTABLE everywhere would be the wrong shortcut. The four broadcasts share request code 0 but stay distinct PendingIntents because their actions differ. Marking them immutable does not change that, so I keep the request codes as they are. Below API 23 the immutable flag does not exist. I should still check that passing it there is harmless and that no other build config gets in the way.

The same fix is needed wherever the app creates PendingIntents. MyAppWidgetProvider builds the same four broadcasts with implicit, action-only intents. Besides adding the flag there, I want those intents to be explicit like the ones here, so both paths target MyAppWidgetProvider the same way. SceneCtrlService and DeviceCtrlService need the flag on their login, refresh and switch intents, and SceneCtrlService needs MUTABLE on its template. Any remaining getActivity, getService or getBroadcast call elsewhere, including notifications from the foreground services, still needs a look, since one missed call brings the crash back.

A test should confirm that on an Android 12+ device or emulator the security widget builds without an exception. It should also check that tapping each mode button delivers the matching ACTION_LEAVE_HOME, ACTION_AT_HOME, ACTION_AT_NIGHT or ACTION_DISARM broadcast to MyAppWidgetProvider, and that the login button still starts StartAppService on O and above. A quick run on a pre-O device would confirm the getService branch still works with the added flag. For the scene widget, tapping a grid item should still deliver its position, which guards against the template being made immutable by mistake.